DeviceTool has two helpers for looking up localized strings by resource ID, getString and getString2, and UI code calls both without any clear reason for picking one. The order list, the order pager tabs, the avatar status buttons, the feed and scene counters, the praise and comment labels and similar views all call getString2. The unclear second name makes it hard to know which helper to use and keeps a redundant API around. Every one of these call sites should go through the one standard helper, and the text users see must not change.

In the order list adapter, getOrderStatusText maps order_status values 0 to 3 to string resources through DeviceTool.getString2, and returns an empty string for any other value. The bind code also builds the receiver, price and product-count labels from getString2 results. The count label is concatenated around an HTML font tag and passed to Html.fromHtml. The same pattern appears across many views: page titles, avatar state buttons, praise and comment counts, and the scene picture count. All of them need plain text for an int resource ID, usually joined to a number or a name.

The trouble is the API, not the output. Having both getString and getString2 invites misuse, and I can't see from these callers why any of them would need the second one. I want one call for this everywhere, so getString2 can later be retired. Before relying on that, I need to read both implementations in DeviceTool. If getString2 resolves against a different context, or handles locale or a missing resource differently, the switch could change what users see. I expect them to be equivalent, but that still needs checking.

I'll switch each caller to getString and change nothing else. The status branches, the empty-string fallback, the string concatenation and the Html.fromHtml wrapping all stay as they are. I'm not adding a wrapper or an alias, because that would just swap one redundant name for another. ItemAdapter passes a resource ID from a model field, and SceneViewHolder uses a fully qualified R class from another package. Both are still plain int IDs, so the same call works for them. Other files also use getString2, so I'll search the project for remaining callers before deciding whether the method itself can go.

A test should confirm the visible strings are unchanged. That means each order_status value yields its expected label and an unknown value still yields "". The pager titles for positions 0 to 3 and the fallback position should also be covered. The price and receiver prefixes and the count label should render exactly as before.